The private method that works out the phone's mobile operator has an unclear name, u_Manager, which says nothing about what it does. Rename it so its purpose is obvious to anyone reading the activity's startup code, without changing any behaviour.

In onCreate, after setting activity and context, the activity calls u_Manager, which the Chinese comment beside it describes as judging which operator is in use. The method's own doc comment talks about judging the operator, and its body talks about reading MCC and MNC operator information. The comment before the call says it runs first so that source holds the operator code before any payment is reported. The name u_Manager is unclear and hides that purpose, so I am renaming it to detectOperator, a verb phrase that matches what the method does.

This is a pure rename. The method stays private, and its place in onCreate does not move: it still runs before the UMGameAgent setup, which keeps the ordering guarantee in that comment. Because it is private, the only caller to update should be the one in onCreate, though a project-wide search for u_Manager is worth doing in case anything refers to it by name. There is no new logic to test. A build, plus a quick check that the operator value is still set at startup, is enough.